The public interstitial class that apps construct for a placement is called just `a`, and the banner class is also `a`. That makes example code, tests and the Unity bridges hard to read. Users should be able to write `new BeldedorInterstitialAd(activity, "main")` and get the same behaviour as today.

Right now the example activity imports `com.beldedor.ads.wrapper.interstitial.a` and builds it with `new a(this, "main")` before setting a `BeldedorInterstitialAdListener` on it. The Unity interstitial wrapper extends the fully qualified `com.beldedor.ads.wrapper.interstitial.a`. The banner side has the same problem, and its Unity wrapper extends `com.beldedor.ads.wrapper.banner.a`. The name says nothing, and with two `a` classes callers have to spell out package names. I'm renaming the classes to `BeldedorInterstitialAd` and `BeldedorBannerAd`, which matches the existing listener and callback names. I'm not adding a named subclass of `a`, because that would leave the meaningless public type in place.

Only names change. The constructor stays (Activity or Context, placeId), and inside the banner class the `a.this` references become `BeldedorBannerAd.this`. Every user has to be updated: this activity's import and local variable, both Unity wrappers with new imports, and InterstitialTest. The test should still show that the "none" placement fails before "main" loads, now using the new name.